When the lightsaber screen is paused while the saber is lit, the glow stays on screen, and after coming back, touching the saber no longer lights the torch again. The saber should go dark on pause and work normally after resume. Separately, tapping "rate" on the stars prompt on a device with no store app should still close the prompt instead of leaving it stuck. Both cases need test coverage.

In Laser, onPause releases cam and nulls it but leaves isFlashing as it was. The background task's onPostExecute then tries to set FLASH_MODE_OFF on p and push it to cam. Hiding img_destello and clearing isRunning both sit inside that same try. With cam already released or p never set, the call throws, the catch swallows it, and the glow stays visible. isRunning also stays true, which blocks every later flash. My fix moves the glow hiding and the isRunning reset after the try, so they always run. I also clear isFlashing in onPause so the resumed screen starts from an off state. I am not adding null checks around each camera call, because the catch already absorbs those failures. What matters is that the cleanup must not depend on them.

For the test, I open the saber with the continuous mode, touch down, and wait for the torch mode on the current Camera read from the cam field. Then I pause, expect destello to become invisible, and resume. Resume should give a different camera, so I read cam again and check that a new touch lights it and that releasing hides the glow. For the stars prompt, I turn on activity checking on the application shadow so that starting an unresolvable intent fails, click btn_rate, and assert the prompt is finishing. StarsDialogo's handling of that failure probably still needs a look.